In CollectResultHandler, several message cases cast msg.obj to a String, put it in a throwaway local with an unhelpful name (mess1, mess2, result, mess), and then toast it. This is noise next to the other cases. Tidy it up without changing which toast appears for any message code.

In handleMessage, cases 4, 7, 4100 and 4103 each cast msg.obj to String, store it in a local, and pass that local to owner.showShortToast. The locals are used once and their names say nothing. The cases that show R.string.collect_error already make a single call. The simplest cleanup is to pass (String) msg.obj straight into showShortToast. Renaming the locals to something clearer would still leave four one-use variables, so inlining is the better fit. This belongs with the wider naming cleanup in the sibling handlers and dialogs: str becomes title, UPLOAD_PROCESS_FLAG becomes UPLOAD_PROGRESS_FLAG, and the -1 and 1 literals become named constants.

Behaviour must stay the same. The cast still happens at the same point, so a non-String obj fails as before. A null obj is passed to showShortToast as before. How showShortToast handles null is something I would still need to check. The error cases stay untouched. A test should send messages with codes 4, 7, 4100 and 4103 carrying a string and check that the same text is toasted. It should also check that codes 5 and 4101 still show collect_error.